Two ad problems need fixing. After a rewarded video has been watched, asking for another reward should fetch a fresh ad, but the spent ad is treated as still usable. The banner also fails to show because the ad request goes out before the banner is configured. Users should get a new rewarded ad each time, and a banner that actually displays.

Today `failed` is only set by an error, and `show()` resets it and reloads only in that case, since it is the one place that retries a load. When the rewarded ad is displayed, either straight away in `show()` because `mRewardedVideoAd.isLoaded` is true or later in `onAdLoaded()` while `waiting`, nothing marks the ad as spent. The next `show()` therefore does not load a new one. The simplest fix is to set `failed = true` right after each `mRewardedVideoAd.show()` call. The existing reload branch then treats "used up" the same as "errored", and I avoid adding a second flag. The field comment needs to explain this wider meaning. I should still check that nothing else reads `failed` as meaning only a real error.

For the banner, `loadAd(adRequest)` currently runs before `setBlockId` and `setAdSize`, so the request probably goes out with no block id or size. I'll build and send the request after those two setters. A test should check that a second `show()` after one display triggers a new load, and that the banner is configured before it loads.